Subscribing more than once to the Observable from getUpdatedLocation makes every subscriber share one emitter and one update counter. Later subscribers can then get the wrong number of updates or be completed early. Each subscription should run on its own, with its own client, emitter and update count.

Right now createObservable builds one LocationUpdatesBaiduObservable and passes it to Observable.create. That instance is the ObservableOnSubscribe, and it keeps mutable state, including updateCount, which starts at 1, plus whatever client and emitter the base class sets up. Every subscription to the returned Observable reuses that one object. So a second subscriber, or a resubscribe after completion, carries on with the leftover count and replaces the stored emitter. Wrapping the construction in Observable.defer creates a fresh instance for each subscriber. The public signature stays the same, so callers of createObservable do not change. Resetting the count at the start of subscribe would be a smaller fix, but two subscribers at the same time would still share one emitter field, so a new instance for each subscription is the cleaner choice.

The provider's javadoc has to change, because it currently says all subscribers share one emitter and one count. A test should subscribe twice to one Observable and check that each subscriber gets numUpdate fixes and then completes on its own. It should also check that resubscribing after completion starts the count over.